On the loading dock list and the dock detail screen, typing in the search box while a previous load is still running gives unreliable results. A new search can be dropped, or an earlier request for an old keyword can finish later and overwrite the list. Each new search should always run and show only results for the latest keyword.

In LoadingDockViewModel, OnSearch stores the new keyword and calls load(Loading.SEARCHING). load sets the loading state, clears the list, resets page to 1 and starts a coroutine on Dispatchers.IO that calls repository.getCheckingGroupByDock with state.keyword. Nothing keeps a reference to that coroutine, so an earlier request keeps running and may write its results after a newer one. Because the new search does not reset loadingState to Loading.NONE before calling load, load probably skips work while a load is in progress. I still need to check the start of load to confirm that. If so, quick typing leaves the new search stuck behind the old one.

My plan is to store the launched coroutine in a loadJob field. On OnSearch I cancel it, set keyword and Loading.NONE together, then load. I am not adding a debounce, since the aim is that the newest query wins, not fewer requests. Refresh and paging keep their current path. LoadingDockDetailViewModel has the same search flow and gets the same fix. A test should fire two searches back to back, with the first request delayed. It should check that only the second keyword's results land in the list and that the loading state ends up cleared.